The image-compression "compress" page should actually drive the compression run. It should switch the title to "Compressing", show a percent on the subtitle, hand the original/compressed pairs to the shared view model, and then open the pair screen. Today it only hands the work to the view model.

Right now the fragment's started block calls viewModel.compressSelectImages(requireContext()) inside a try/catch that prints any failure. The page's own UI, meaning the title, the percent and the navigation to ImageCompressionPairFragment, is handled by CompressImagesCoroutine. That class reads fragment.binding and fragment.viewModel from another package, so both properties can no longer be private. I'll call the coroutine class from the fragment rather than moving more logic into StorageViewModel, because the class needs the fragment's binding and navigation. I'll wrap the call in coroutineScope so any child work finishes, and any failure comes back, inside the existing try/catch.

The class calls fragment.getString, which still throws IllegalStateException after detach, so the comment about failures being printed and the page staying put still holds. The other steps are being lined up with the same names: compressSelected, compressPairs and animateInt. A test should check that compressPairs holds only this run's pairs. With fewer than 10 images, navigation should wait for the 2000 ms delay. With 10 or more, it should happen straight away.